The game screen's state for showing the high-score table after a game is called SELECTION, and its field is called selector. Neither name says what the screen does, so code and tests that deal with the score table read confusingly. The names should describe the high-score table plainly.

Today GameScreen uses state 12, named SELECTION, to draw the high-score table. It keeps a HighScores instance in a field called selector. That field submits and saves the score in startGameOver and startLevelComplete, draws the table, and answers findPlayerIndex when game over decides between showResult and showMenu. The "selection" wording probably predates the current behaviour and now misleads. A rename is enough to fix this; no behaviour has to change. I'll keep the numeric value 12 so the existing ordering of states stays put, and only rename the constant, the field and the section comment.

Every use of the constant has to follow: the paint switch, showResult, and the tests. ScoreTest waits for the table after game over, PlayTest waits for it after Fire, and MenuTest's highScoresShowTheTableUntilFire passes the state to showsUntilFire. ScoreTest also reads the "nameForm" field by reflection, and that name stays the same. Nothing reads "selector" by string in the hunks I know of, but a search for other reflective lookups of that name is still worth doing. The tests should still show that the game sits in the table state ten frames after the table appears.